Response handlers in the model layer match incoming events against raw command numbers such as 168, 108 and 253. The intent is unclear to readers, and the values can silently drift from the command definitions. Each handler should compare against the shared, named command identifiers so that every check reads clearly and stays in sync.

In DanaleApplyServiceModel the event handler accepts an event only when needProcess(serial) is true and e.getCmd() equals the literal 168. It then stops the request, unregisters itself and notifies the listener on success and on failure. The comment above the check also says "command is 168", so the number appears in two places. It says nothing about which protocol command it is. The same pattern appears across the lock models, the IR key models, the sequence sync, last-message query, stop-learning and invite-user handlers, each with its own magic number.

I'll use the named constants in Cmd from com.zenlavex.homemate.data; here that is Cmd.VIHOME_CMD_DANA_APPLY, and I'll import Cmd. A per-class local constant would be the other option, but it would only scatter the duplication. This is only safe if each constant holds exactly the old number (168 for the Danale apply command), so I need to check Cmd before swapping any of them. Behaviour should not change: needProcess gating, stopRequest and unregisterEvent ordering, and the success and failure dispatch all stay as they are. A test should confirm that an event with command 168 is still handled and that other commands are ignored.